The `QueuedTaskRunnable` constructor and `run()` use opaque names like `obj` and `i`. This makes the dispatch on task type hard to follow. The parameters and locals should be renamed so they match the `payload` and `type` fields. Behaviour must stay exactly the same; the goal is only readability for whoever maintains this dispatcher next.

`QueuedTaskRunnable` holds a `payload` and an integer `type`. `run()` switches on the type. Case 0 passes the payload to `FetchedAppSettingsManager.getAppSettingsAsync` as a callback. Case 1 shows it as a `SearchView`. The default case treats it as a `SubFeatureListRequest` and makes the authorized featureList request with the plan name appended. Right now the constructor takes `obj` and `i`, and `run()` copies both fields into locals with those names. A reader has to map them back to the fields by hand.

I'll rename the constructor parameters to `payload` and `type`. I'll assign them through `this.` so the shadowing is harmless. In `run()` I'll switch directly on `this.type` and drop the `i` local, since it is read only once. I'll keep a `payload` local because the three branches each cast it. This is a pure rename: the casts, the order of the case labels and the request construction stay the same. Any existing test of the three dispatch paths should still pass without edits.